The wagon wheel screen no longer builds against the rest of the app. It still uses a slide-animation helper that the project has dropped. It opens the insights filter dialog through a factory method that is no longer the current one, and it reads the match from a static field on the scorecard activity that has been renamed. When it returns a result, it also null-checks the ball's drop-catch, run-saved, run-missed and saved-runs values, which no longer fits how those getters are typed. The screen should compile again and keep its current behaviour, so scorers can go on recording shot direction.

Right now `animateLayoutIn` builds its animator through `SlideAnimator.forView(...).translationYTo(view.getBottom()).build()`, imported from `anim.SlideAnimator`. That helper is no longer available, so the import and the call both fail. All the builder does here is produce an `ObjectAnimator` that moves `binding.nestedScrollView` along Y to `view.getBottom()`. The plain framework call `ObjectAnimator.ofFloat(target, View.TRANSLATION_Y, (float) view.getBottom())` expresses the same thing directly. The surrounding `AnimatorSet`, its duration and the rest of the method stay as they are. I'd rather inline the framework call than bring back a small wrapper class for a single use. The explicit float cast is not strictly needed, because the int that `getBottom()` returns widens to float anyway.

`showFilterDialog` gets its dialog from `InsightsFilterDialog.Companion.newInstance()`. The dialog's companion now exposes its factory under a different name, so I'll call that one. The style, the bundle with "dialog_title" and the later setup stay the same. I only need to check that the new factory takes no arguments and still returns an unconfigured dialog, so the bundle arguments set afterwards still apply.

In `onOptionsItemSelected`, the settings action reads `MatchScoreCardActivity.match` for the match id and overs. That static has been renamed on the scorecard side, which is changing heavily alongside this, with new imports and a different `BaseActivity` package. So the three references, including the message string passed to `Intrinsics.checkNotNullExpressionValue`, need to point at the renamed field. Keeping the message text in sync is cosmetic, but it's worth doing so the failure message names the real expression. The extras "match_id", "match_overs" and "extra_setting_type" keep their keys.

`returnResult` is the subtle part. Each fallback currently reads as `overBall != null && overBall.getX() != null ? overBall.getX() : 0` for `getDcPlayerId`, `getFkRSPlayerID`, `getSavedRuns` and `getFkRMPlayerID`. Those getters probably return primitive ints now. A primitive can't be compared to null, so the comparison fails to compile. I'll reduce each one to a single null check on `overBall` itself. The overall logic stays: a non-zero value chosen on this screen wins, then whatever the existing ball carries, then 0. One edge case does change. A ball whose field used to be null would have fallen back to 0. Now the getter's own default is used, and I expect that is 0 as well, but I should check on the model class. I leave the outer guards on `overBall` alone, because the ball can still be absent when scoring a fresh delivery.

I'll also drop the dead `SlideAnimator` import, leaving that import group otherwise untouched. Other callers of the old dialog factory, the old static match field or the old getters' nullability probably exist in other screens and need the same treatment. A project-wide search for `newInstance()` on that dialog, `SlideAnimator`, and `MatchScoreCardActivity.match` should confirm nothing is left.

For tests, I'd pin down `returnResult`. With a null `overBall` and no selections, all four extras should be 0. With an `overBall` carrying values and no local selections, the extras should echo the ball's values. With a non-zero local selection, that selection should override the ball. A quick check that the settings intent carries the current match's id and overs, and that the animator targets `nestedScrollView` on `TRANSLATION_Y` with the view's bottom as end value, would cover the rest.